The code that sizes the three bars on the playing field is hard to follow because its names say the wrong things. The value called a percent is really the height of a full bar. The bars are called top, middle and bottom instead of health, opponent and energy. The flag named for firing actually makes the player drop the saber. In solo play the opponent bar reads a "sample count" on a "calibration" object, though that number is really the target's remaining strength. I want names and comments that match what each thing means, with the game behaving exactly as it does now.

Right now `LayoutSizer` takes three `LayoutParams` and an int called `percent`. Its doc comment says 100 gives the full stored sizes, but `GameLoopTask` passes a third of the display height. Each bar height comes out as `percent * value / 100`, so that int is the pixel height of a full bar and the game values are the real percentages. The top bar follows `playerState.health` and the bottom bar follows `playerState.energy`. The middle bar follows the remote opponent's health, or in solo play `calibration.sampleCount`. When that count drops below 1, the game ends with `problem_local_height`. `fireRequested` is set in the loop's case 3. The sizer clears it and then calls `onMiss`, which drops the saber.

The fix is renaming, not changing behaviour. I could instead make the int a real percentage scale, but that would change the arithmetic and every caller for no gain. I'll rename the int to `fullHeight` and the params to `healthParams`, `opponentParams` and `energyParams`. The flag becomes `disarmRequested`, and in solo play the sizer reads `target.strength`. The comment about multiplying before dividing still holds: health 50 with a full height of 800 gives 400, while dividing first would truncate to 0. I'll reword it in terms of health and full height.

The rename has to reach beyond this class. `GameLoopTask` owns the flag and builds the sizer from the activity's panels, so its locals, field and the case-3 assignment all change. The activity's panel fields become `healthBar`, `opponentBar` and `energyBar`, and its `calibration` field becomes `target`. `AngleDriftThread`'s `sampleCount` becomes `strength`, and its `dimensionCount` should probably be checked for the same problem. While I'm in the loop, `accelMax` is really a squared magnitude, and a couple of activity names such as `targetImage` and `updateReference` are likely worth aligning too. I still need to search for every other use of these names.

The existing tests should keep passing with only the new names. With a full height of 300, health 50 must still give a health bar of 150. A target strength of 0 must end the game with `problem_local_height`, and zero player health must end it with `problem_local_width`. A disarm request must leave the player not ready and the flag cleared after a single run. The solo test should check that the opponent bar equals a third of the display height times the target's strength over 100, and that strength is back to 100 after a restart.